If a saved marksheet image is deleted after the history list has loaded, tapping that entry opens the share screen and it crashes. When no image is left to show, the screen should open with nothing to share: no second preview, and pressing Share starts no app. A stale history entry should never crash the app.

In ShareScreen, currentPath is picked from firstPath, then secondPath, and otherwise set to null. Right after that, it is handed to new File(...) and ImageLoader.displayImage without any check. When both paths are null, which happens when the history entry's file has been deleted since the list loaded, new File(null) throws and the share screen dies. Pointing the loader at some placeholder path would just push the failure somewhere else. So I only load the main preview when currentPath is non-null. firstPath and secondPath already get their own null checks before they load. The share action also has to start nothing when there is nothing to send, and that path still needs a look.

In HistoryTest I delete the 654321_2023_nusrat jahan_marksheet.jpg file and then click the entry. The test should pin down three things: ShareActivity still starts, prev2 is GONE, and clicking btnShare leaves getNextStartedActivity null. Separately, PushTest needs the main looper idled and a GC before waiting, because Picasso holds its targets weakly.